The contact list the create menu opens has no tests of its own. A new test class wants to open that list with contacts permission granted and look at the names it shows. Today, the only helper that opens the list also presses its "new" button and expects an editor to start, so a test can't stop at the list itself.

Today throughContacts in CreateTest does three things in a row. It grants READ_CONTACTS on the Robolectric application, opens Contactos through fromMenu with the given title, and then clicks btn_new_contact and checks which editor was started. A contacts test backed by a fake phone-contacts provider needs the first two steps and must skip the click. If I copied the permission grant and the fromMenu call into that test, the two copies of the setup could drift apart.

So I'll split the first two steps out into a static helper that returns the Contactos activity, and have throughContacts call it before it does the click and the editor check. This leaves throughContacts working the same way, so its existing callers need no change. The helper stays package-visible so the other test in la.droid.qr can reach it. That test should check that the list shows both names in the provider's order.